The guide screens' web views currently accept plain-http scripts and resources inside https pages. Guide pages should refuse any such mixed content, so an https guide never pulls in unencrypted subresources. Tests should confirm both guide web views enforce this.

Both activities that set up a guide web view, KenalanAc and PidioAct, call setMixedContentMode(0). The bare zero hides its meaning. In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an https guide page may load http scripts and images. I want MIXED_CONTENT_NEVER_ALLOW in both places. I will write the named constant instead of a number so the intent is clear when read. Compatibility mode is the in-between option, but it still lets some http content through, and these guides have no reason to need any. I may still check whether any guide HTML references http assets, since those would now fail to load.

The test for the guide screen already reads the WebView at webViewVideoActivity, which probably belongs to PidioAct. After it checks the loaded HTML, it can assert that getMixedContentMode() returns NEVER_ALLOW. The intro carousel test should check webViewListGuide, probably in KenalanAc, in the same way, so each activity is covered.